When a fragment's load fails, tapping the error view brings back the "loading" text and spinner but never loads again, so the screen sits there indefinitely. And if a second failure happens while the loading view is already up, the error text is never shown. A tap should actually retry, and every failure should show the error state.

Right now showLoadingFailLayout hides contentRL and sets up loadingLL. It hides loadingPB and sets the "click to refresh" text only when loadingLL was not already visible. Say a retry starts with showLoadingLayout and the loading view showing, and that retry also fails. The spinner keeps spinning and the hint keeps saying "loading", because the visibility check skips both updates. The click listener has its own gap. It calls showLoadingLayout and restores the loading text and spinner, but it never starts a new request.

My fix is to move the loadingPB and loadingHintTV updates out of the visibility check. The visibility toggle stays inside it, since it is harmless. I'll also call refreshData() from the click listener. Subclasses probably already implement refreshData for reloading. Using it keeps the retry generic, with no per-fragment handling of the click. A test should fail once, tap, fail again, and check that the error text returns and the spinner is hidden. It should also check that a tap calls refreshData.